When the launcher screen is recreated while it is waiting for a connection (for example after a rotation or a return from the background), it restores the waiting view but then stays there. It should move on once the connection is up, and time out otherwise, the same as a fresh wait.

When the service binds and mRestorePreviousState is set, the code just calls switchState(mCurrentState). If that state is VIEW_WAIT, nothing else happens. Nothing checks whether the service already reports status 1, and no timeout is armed. The original wait's callbacks probably belonged to the destroyed instance, so the restored screen has nothing to wake it. The fix is to handle VIEW_WAIT in that restore branch. If mService.getStatus() is 1, I call onConnectionStarted() right away. Otherwise I post mTimeoutRunnable on mHandler with TIMEOUT, matching how a normal wait is guarded.

Re-running the whole auto-login branch would be the wrong fix, because restoring must not start a second login. Since the restored wait now posts a delayed runnable, onDestroy has to remove mTimeoutRunnable from mHandler. Otherwise it could fire on a dead activity after the next recreation. A test should cover two cases. Recreation during a wait with status 1 should proceed immediately. With any other status, it should reach the timeout after TIMEOUT and leave no pending callback once destroyed.